The view binding classes call helper methods on Utils with the one-letter names `a` and `b`. In DiamondCountActivity_ViewBinding that covers the title, icon, description, diamond count, recharge title, package list and rule text fields. From reading these classes you cannot tell which call finds a required view, which also checks its type, and which only casts a view already found. The binding code should use the descriptive helper names. It should read the same way as the other binding classes and be easy to check when a layout id goes missing.

Today DiamondCountActivity_ViewBinding binds six fields through `Utils.a(source, id, description, Class)`. It gets the rule view through a three-argument `Utils.a(source, id, description)` and casts that view with `Utils.b(view, id, description, TextView.class)`. The same name `a` stands for two jobs. The four-argument form finds a view and checks its type; the three-argument form only finds it. Nothing at the call site says which is which. Some sibling classes, such as WithDrawRecordActivity_ViewBinding and EndCallActivity_ViewBinding, already call `findRequiredView` in places, so the readable names are probably available on Utils. Their own comments say `findRequiredView` throws when the id is missing and names the field in the message.

The mapping follows from the argument shapes. The four-argument `a` taking a Class becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b`, which takes an already-found view, becomes `castView`. I am renaming the calls at each site rather than adding wrappers or aliases. Keeping `a` and `b` as aliases would leave two names for each operation. The ids, the description strings and the `viewTvRule = view` assignment for detaching the click listener stay the same. Only the method names at the call sites change.

The same rename goes across the other binding classes: GiftFragment, MediaContentFragment, EditCommonInfoActivity, WithDrawRecordActivity and EndCallActivity. MediaContentFragment's `loadingview` uses the three-argument form, so it becomes `findRequiredView`. I still need to check that Utils declares all three names with matching signatures, and whether anything else still calls `a` or `b`. A test should inflate each layout and bind it, confirming every field is non-null and of the right type. It should also check that a missing id throws with the field description in the message.